In the YouTube playlist list, a row whose item has no default thumbnail can show the thumbnail of another video when it reuses a recycled view. The wanted outcome is that such rows show no image rather than a wrong one, so the list does not mislead users.

Right now getView in YoutubePlaylistItemAdapter sets the title every time. It calls holder.thumbnail.setImageUrl only when the snippet has thumbnails and a default size. When either is missing, the view holder's NetworkImageView-style thumbnail is left alone. Because convertView is reused, the image from whatever item last used the row stays on screen. So the fault is the missing else branch.

The fix I would make is to call setImageUrl(null, …) with the same shared RequestManager ImageLoader. With Volley's loader that should clear the view and drop any pending request for the old URL. Calling setImageBitmap(null) directly probably would not cancel that in-flight load, so the old image could still land later. Both absence cases, null thumbnails and a null default, go through that single else. A test should bind a row that has a thumbnail, then rebind the same view to an item without one, and check that no old URL or image is left.